The notifications-screen test expects the welcome notification to show the fixed date 07.12.2026. That date is relative to today in the app, so the test breaks as the calendar moves on. It should expect a date computed from the current day.

In theBellListsTheNotificationsAndARowOpensItsTarget, the test opens "Уведомления" and asserts that the welcome row reads "…Загрузите первый релиз, когда будете готовы. 07.12.2026" and is disabled. The expected text has the date hardcoded, while the other rows are matched only by prefix. The seeded welcome notification is probably stamped a fixed number of days before now, so a literal date only matches on one particular day. I still need to confirm that offset in the app's seed data. If the offset really is nine days, the test should compute LocalDate.now().minusDays(9) and format it with the dd.MM.yyyy pattern the row uses.

Another option is to assert only a prefix, as the other rows do. That would no longer check the date format or the offset, and the date is part of what the screen promises, so I would rather compute the expected value. I need the java.time imports. Because the expected date is computed from LocalDate.now(), a run that crosses midnight could still flake, but that risk is small. The tap on "Подписант добавлен" and the navigation back stay as they are.